The success callbacks that receive an L_ResultBean name their parameter after whatever the handler happened to be copied from: userInfoBean, userPopularizeBean1, userBean, l_category. None of these say what the object is. In the top-up payment fragment, a callback that only reads a poster image calls its response "userInfoBean", and the settings-info load calls it "userPopularizeBean1". Readers have to check the generic type to know what they are holding. We want every such callback to use one consistent, descriptive name for the response, with no change in behaviour, so the handlers read the same way across fragments.

In this fragment there are three onSuccess overrides on callbacks typed L_ResultBean. The first loads result.prodTuiImg into imHaibao with Glide. The second has an empty body. The third fills vipDiscount, isVip and listBeans from the getProdTuiSetInfo response, sets the two VIP text labels, and picks which of llVip and llNoVip is visible from result.isVip. Their parameters are named userInfoBean, userInfoBean and userPopularizeBean1. The type is always the same generic result wrapper, so the names do nothing except mislead. The cause is probably copy-paste from handlers that once took more specific bean types.

I will rename the parameter to resultBean in each of these overrides and update every reference inside the bodies. I considered names specific to each call site, such as posterBean or settingsBean. I'm not using them because the same pattern appears in ShopMessageFra, UserTDFra, UserSelectProductFra and UserShoudaoFra, where the parameters are named userBean and l_category. Using one uniform name that matches the type is easier to apply and to scan. Other files in the project probably have the same pattern and need a look too. Introducing typed subclasses of L_ResultBean would be a real refactor, and it is out of scope here.

Edge cases: the rename must not shadow anything. Inside the third callback, fields such as vipDiscount, isVip and listBeans are assigned, and no existing local or field called resultBean is referenced. I still need to check that the enclosing class has no field of that name, because a partial rename could silently switch a reference to it. In the empty second callback only the signature changes. Every occurrence in the third callback has to move together, including the string concatenations for tvNoVip and tvVip and the isVip.equals("0") check. A missed one would fail to compile, which is a useful safeguard.

No behaviour should change. A test or manual check should confirm that the poster image still loads, and that the option list still fills with tuiId and payAmount from the checked entry. The discount text should still show vipDiscount, and the VIP and non-VIP rows should still toggle on isVip exactly as before. A clean compile across all the touched fragments is the main check.